The settings permission handler does not build. It imports an `ActivityResultCallback` and a Kotlin intrinsics helper from packages that do not exist in the project. It also calls fragment members named `a0()`, `D()` and `f0`, whose meaning is unclear and which do not match the AndroidX `Fragment` API. The handler should compile against the real AndroidX activity-result and Kotlin runtime libraries, using the standard fragment lifecycle calls. Its behaviour should stay as it is: the same permission combinations open the same screens, and the same fallback dialog appears on denial. The sibling callback classes are being moved the same way.

The handler's `case 0` and `default` branches each cast the result to a `Map` and null-check it with a "results" name. Each then tries three grant sets in order. The first is READ_MEDIA_IMAGES together with READ_MEDIA_VIDEO. The second is READ_MEDIA_VISUAL_USER_SELECTED alone. The third is READ_ and WRITE_EXTERNAL_STORAGE together. A key that is missing reads as null, which never equals `Boolean.TRUE`, so it counts as denied. On success, `case 0` starts `ChangeDownloadLocationActivity` and `default` starts `MediaActivity`. If no set matches, a permission dialog is shown, but only when there is an activity, it is not finishing or destroyed, and the fragment passes two checks currently written as `D()` and `!f0`. In the `default` branch that dialog is wired to `SettingsCallbackHandler` action 3.

The problem is how the handler is linked, not its logic. `activityresult.ActivityResultCallback` and `intrinsics.KotlinIntrinsics` are not real library packages. `a0()`, `D()` and `f0` are not members of AndroidX `Fragment`, so nothing resolves. The other callbacks in this group have the same fault. `FragmentCallbacks` and `DownloadCallbacks` are moving to `androidx.activity.result.ActivityResultCallback` and `kotlin.jvm.internal.Intrinsics`, and `OnboardingClickListener` is moving to `getActivity()` and `DialogFragment.show`. This class should match them so the whole group compiles against one set of real APIs.

I will take the mapping the sibling files already use. `checkNotNullParameter` and `areEqual` become the `Intrinsics` methods of the same names, whose semantics are identical. Each `a0()` used to build an `Intent` becomes `requireActivity()`. The readiness guard becomes `isAdded() && !isDetached()`, which is what `DownloadCallbacks` and `FragmentCallbacks` use in the equivalent spot. The alternative would be to keep thin wrappers on `SettingsFragment` under the old names. That would keep names nobody can read, and it would leave this class out of step with the other callbacks, so I prefer the standard calls.

Some edge cases need care. `requireActivity()` throws if the fragment has no host at the moment a grant arrives. The success paths then fail loudly instead of passing a null context. I still need to check whether `a0()` behaved the same way, but the sibling `DownloadCallbacks` uses `a0()` as the activity in the same role, so this is probably equivalent. A null result map still throws at the not-null check before any lookup. Partial photo access on its own still opens the target screen, and a denial with a detached or unattached fragment still shows nothing.

Beyond the imports and calls, I need to check that the method this class overrides is named `onActivityResult`, because the AndroidX interface requires that name. The sibling `FragmentCallbacks` had to rename its `onResult`, so this one probably needs the same. The explanatory comment still says "D() to be true and f0 to be false" and should be reworded in terms of `isAdded` and `isDetached`. Callers that register this handler through `registerForActivityResult` also need a look to confirm they pass the AndroidX type.

A test should drive both the `case 0` and `default` instances with maps for each of the three grant sets. It should assert the target activity class of the started intent, `ChangeDownloadLocationActivity` or `MediaActivity`. It should check that a map with only READ_MEDIA_IMAGES granted, or with a key set to `false`, falls through to the dialog path. It should check that no dialog appears when the fragment is not added or the host activity is finishing, and that a null map throws.